The Pusher DalvoVio debug screen no longer fits the app it lives in. The app now gets view models through Hilt, and the scaffold, checkbox row and popup helper APIs have all changed. The sort comparators and click/key helpers are still typed against an older item type. As a result the screen cannot be built or opened like the other debug screens. I want it working again: its view model provided like its siblings, sorting, copy/share, republish and block toggles behaving as before, and its popups and header shown through the current shared components.

Today the screen gets its view model with `koinViewModel()`. The view model is `internal`, and nothing in `ViewModelComponentImpl` knows how to build it, so switching the default to `hiltViewModel()` alone would fail at runtime. I need a provider entry that builds `PusherDalvoVioViewModel` from the config provider (as a `SlotStore`), `pusherSyncSources()` and the `savedStateHandle`, plus its flag in the registration map next to `PusherConnectivityMonitoringViewModel`. The generated component code constructs it by name, so the class has to become public. While I am in the view model, I expose the screen's intents as plain functions: block toggle, republish, sort, click, long click. I also wrap `effectState` in `Event` so a one-shot effect is not replayed. The effect collector on the screen probably needs a matching unwrap, and I still need to check that.

The layout uses `ScaffoldWithTitleRes` with a separate `header` slot. The current shared component is `ScaffoldWithTitle`, which takes `onNavigateUp` and a lazy-list content block with no header slot. Rather than build a wrapper that recreates a header parameter, I move the header `Column` into the list as a leading `item {}`. It keeps its padding and window insets, and it scrolls with the rows, which is fine for a debug screen. `CheckboxRow` now names its label `title` instead of `text`.

The rows change from `items(key = { it.id })` to `itemsIndexed` with `TopicItemKeyFormatter` as the key. The constraint in the existing comment still holds: keys must be unique within `state.items`, and stable per item, so each row's expanded flag follows it when a sort flips the order. Whatever the formatter derives the key from has to meet that. It is worth checking against the two fixed entries (stored data and incoming message), which both have a null or shared timestamp in some states. The leading header item has no key, and that does not collide with the row keys. `TopicTitleRow` becomes `internal` so it can be used beyond this file, most likely from a test or preview.

`PopupHelper` now offers extension functions. `showSuccessPopup` still takes a string resource on the activity. `showAlertPopup` takes a resolved `String` and needs a `FragmentActivity` receiver. I resolve the text with `context.getString` and cast with `as? FragmentActivity`. The edge case is a host activity that is not a `FragmentActivity`: the alert for "no data to share or copy" or "republish not allowed" is then silently skipped. The clipboard write comes before the success popup, so copying still works when no popup can be shown.

Other files have to follow. `TopicNameComparator`, `TopicNameDescendingComparator`, `TopicItemClickLambda` and `TopicItemKeyLambda` are typed against `PusherDalvoVioViewModel.Block`, and they must take `DalvoVioItemState`, which is what the view model actually holds. Their behaviour stays the same: ascending or descending by timestamp, and index lookups that throw when the index is out of range. The view model's `prettyPrint` calls become receiver-style to match the utility's current signature.

Tests should cover five things. The view model resolves through the Hilt component with a `SavedStateHandle`. `onSortClick` toggles between ascending and descending and reorders the items without any duplicate lazy-list keys. `onItemClick` and `onItemLongClick` emit copy/share effects when data exists and `ShowNoDataToShareOrCopy` when it does not. `onRepublishMessageButtonClick` calls `stop()` only for `MessageStyle.StoreForward` and otherwise emits `ShowRepublishNotAllowed`. The block toggle writes the `blockDataFlag` for the current description.